The WeChat share plugin leaves the Dart side waiting on almost every call. A text, URL, image or file share that reaches WeChat never replies. A missing file or an image that fails to download also stays silent, and nothing is shared. An unexpected failure, such as a URL share with no share type, comes back as an empty-string success rather than an error. Every share call should finish: with null once the request goes to WeChat, and with a distinct error when it cannot be sent. Unknown methods should report notImplemented. Callers need this so they can stop spinners and tell users why a share did not happen.

Today `onMethodCall` in `WXSharePlugin` only touches `result` inside its catch block, and the doc comment says so. Every normal path calls `api.sendReq(req)` and returns without replying. That covers the text share, `wxShareUrl`, the direct branch of `wxShareSCProgram`, and the Glide `onResourceReady` callback. The early return for a missing file leaves the call open too. The tests lock this in: `reply.answered` is asserted false. A URL share without `shareType` throws on `shareType.equals("01")`, and the catch answers it with an empty string that looks like success. So the Dart futures either hang forever or report a failure as a success.

The fix is to answer `result.success(null)` right after each `api.sendReq`. Every failure should answer `result.error` instead, with its own code so callers can tell them apart. The tests expect 251 for the catch-all exception, 252 for a missing file and 253 for an image load failure. An image that cannot be written should also answer an error. Unknown methods answer `notImplemented`. I considered moving a single `success` into a `finally` or to the end of the method. That would be wrong for the Glide path. `into(...)` returns before the bitmap arrives, so the reply has to come from inside the `SimpleTarget` callbacks. Exceptions there never reach the outer catch anyway.

Glide is the tricky part. When a load fails, `onLoadFailed` should answer 253 and share nothing. But Glide may start the load again when the network comes back, and `onResourceReady` can then fire after the error has already been sent. A second reply on the same `Result` is not allowed. So I keep a `failed` flag on the target, which `onLoadFailed` presumably sets. `onResourceReady` answers only when the flag is false. A late success after a failure still sends to WeChat but does not reply again. The branch of `wxShareSCProgram` that skips loading an image must answer before its `return`.

The tests should pin down several things. The text and image shares should assert `answered` is true with a null value. An unknown method such as `wxShareVideo` should come back as `notImplemented`. A URL share missing its type should give error 251 and share nothing. A missing file should give 252. A new case should point `wxShareSCProgram` at an image URL that fails to load and expect 253, with no share recorded. The unused `assertFalse` import goes, and the file-share test name should say it now answers an error.